The project details description datasource has two bugs. After `moveFirst()` resets the iteration, the first record is skipped. Also, a numeric section key is accepted or rejected differently for text and for images. Text is checked against the number of user cells, images against the template's row count. Both should use the template's row count, and rewinding should start at the first record again.

`moveFirst()` sets `index` to 0. This datasource probably advances `index` in `next()` before it reads the current record. If so, rewinding to 0 makes the next call land on the second element and skip the first. Setting it to -1 puts the cursor before the first record, which matches the usual JRDataSource rewind contract. I still need to confirm that the initial value and `next()` follow the same convention.

For the section lookup, the image path accepts `section` (the key minus one) when it falls between 0 and the template definition's rows size minus one. The text path instead bounds it by `userCells.size() - 1`. The two paths then disagree whenever the user cell count differs from the template rows, for example when a template row has no user content yet. I'll use the template bound in both paths and update the comment that describes the mismatch. A rows-based bound means the text path can now pick a section with no user cell, so what follows the check needs to handle that cleanly. Tests should cover rewind-then-iterate returning the first record, and a section within template rows but beyond the user cell count.